The commission percentage on a product item comes out wrong. It depends on how many decimal places the discount has: a discount of 5 on a price of 30.00 shows "佣金 0% ", while 5.00 shows 17%. A zero price crashes the screen. The label should show the correctly rounded whole percentage whatever the discount's scale, and a zero price should show 0%.

Right now the label divides discount by price with `divide(price, RoundingMode.HALF_EVEN)`. That overload keeps the discount's scale, so the ratio is rounded before it is multiplied by 100. An integer-scale discount like 5 becomes 0, and 5.00 becomes 0.17. Either way, precision is lost before the scaling, and a zero price throws ArithmeticException inside composition. I want the percentage to be independent of the discount's scale. So I multiply by 100 first and then divide with `MathContext.DECIMAL64`, which gives 16 significant digits and leaves the final whole-number rounding to the "%.0f" format. I'm not setting a fixed scale, because a scale-based divide would still need a chosen scale and could still collapse small values.

For a zero price I guard on `price.signum()` and show `BigDecimal.ZERO`, so zero with any scale is caught. The comment above the call has to describe the new behaviour. A test should check that discounts of 5 and 5.00 on 30.00 both give "佣金 17% ", and that a zero price gives "佣金 0% " without throwing.